The driver home screen does not handle driver push messages reliably. Its listener for new-job broadcasts is re-registered every time the screen resumes but released only once when the screen goes away. The fetch that follows a push also shares a request tag with the resume and menu refreshes, so these fetches can interfere with each other. Drivers need the job tabs and the notification badge to update once, correctly, whenever a push arrives while the home screen exists, without extra registrations piling up across resumes.

Right now DriverHome registers mHandleMessageReceiver for DISPLAY_MESSAGE_DRIVER in onResume and then calls refreshServiceInBackground. The only unregister call is in a teardown method, guarded by a null check on the receiver. So every resume adds a registration, but only one is ever released. When the broadcast arrives, the receiver calls refreshServiceInBackground directly, and then setNotifCount. The header comment says every fetch goes out under one request tag: creation, resume, the refresh menu item and the broadcast. A push-triggered fetch therefore probably competes with a resume fetch under the same tag, and one may replace or cancel the other. I still need to check how the tag is used in refreshServiceInBackground.

I want registration to mirror unregistration. I will register in onCreateView, next to the first refreshServiceInBackground and setNotifCount, so it happens once per view and is undone in the existing teardown. onResume then only refetches, and its comment should say only that. For the push path, I will not call refreshServiceInBackground again. Instead the receiver starts BroadcastService, which runs the FetchDriverRequests call on its own and answers on BroadcastService.BROADCAST_ACTION with the response in a "counter" extra. A second receiver, mFetchServiceReceiver, takes that extra and passes it to updateUI. Keeping this work out of the fragment's tagged request is the point. I could have given refreshServiceInBackground a second tag, but the fragment would still own a request whose lifetime is tied to the view.

Other changes follow from this. The teardown has to unregister mFetchServiceReceiver as well. I will put that call inside the existing null check; both receivers are final fields, so the check is harmless. The file needs an import for BroadcastService. The header comment should describe the new flow. updateUI needs a look to confirm it parses the payload the same way the normal fetch does and ends in initVars, so the tabs rebuild from the fresh jsonArray. The receiver still calls setNotifCount right after starting the service, so the badge updates without waiting for the fetch. The try/catch around getActivity stays in place in case the broadcast lands while the fragment is detached.

A test should deliver a driver push while DriverHome is showing. It should check that the tabs show the new job once BroadcastService's answer arrives, and that the badge count matches the stored notifications. A second case should pause and resume the fragment several times, then deliver a push and confirm it is handled only once. A third should confirm that after the fragment is torn down, neither broadcast reaches it.